In ApplyBillInTransitValidator, the adjustment-approval-person check copies BATCH_SIZE into a local variable only to pass it once to the partitioning call. This indirection adds noise. The batching should read directly off the constant, with validation behaviour left exactly as it is.

The validator returns early when allAdjApprPersonId is null or empty. Otherwise it splits the ids with ListUtils.partition and, for each sublist, loads rows through DecAdjApprGridHelper.getAdjApprPersonDataWithOrder, keyed by the data entity's id. The batch size comes from a local int named batch, which is set to BATCH_SIZE and never changed or used anywhere else. The local tells the reader nothing the constant does not, and it makes them check whether batch is ever modified.

I'll pass BATCH_SIZE straight to ListUtils.partition and drop the local. I'm choosing that over keeping it or making it final, since it has only one use. This is a pure refactor: same partition size, same early return, same per-batch loading. An empty result still skips all three checks for that batch. Nothing else in the file depends on batch. Existing tests for this validator should pass unchanged. If any exist, one worth keeping checks that ids spanning more than one batch are all validated.